When a report session's request is parcelled and restored, its host name is lost: after the round trip it comes back empty even though it was set before. Separately, the text dump runs the response time straight into the "Response Headers:" line. Both should survive and print cleanly so reports passed between components stay complete and readable.

The request's writeToParcel writes timestamp, url, hostAddress, method and the header array, and the Parcel constructor reads them back in that same order. hostName is never written, so any request that crosses a parcel boundary arrives with a null host name. The comment already warns that a new field must sit at the same position in both methods. I'll put hostName right after hostAddress in both and update the comment's wire order. I'm choosing this over appending it at the end only so it groups with the other host field. Either spot works as long as both sides match. If the two sides ever disagree, every later field is read from the wrong place, so both must change together. I should still check whether any parcels from an older layout are ever read back.

In the session dump, the "Response Time: " append has no trailing newline, while the lines around it do. I'll add "\n". A test should parcel and unparcel a request with hostName, method and headers set and check that every field comes back equal, including null hostName and null headers. It should also check that the response time sits on its own line in the dump.